Starting playback from the main page passes two of the song details to the play window in the wrong order, so the player receives mixed-up information about the track. This happens whether or not the play window already exists. The play window should receive the song's details in the order it expects, so playback shows and uses the correct information.

In MainActivity, when a song is launched, the code builds 完整参数 and 参数1 through 参数4, with 参数4 read as bytes through FileUtil.readBytes. It then calls GlobalModule.播放窗口_子窗口.playSong. There are two call sites. One is for when the window already exists. The other is for when it was just fetched from PluginManager, registering a new PlayWindow if needed. Both pass 参数2 before 参数1, and that swap is the bug. The fix is to pass 参数1 then 参数2 at both sites, matching what I take to be playSong's parameter order. I still need to check PlayWindow.playSong's signature to confirm that order.

I am reordering the arguments at the call sites rather than swapping the variables' assignments. The names suggest a numbered order, and other code may rely on what each variable currently holds. Both branches must change together, or the behaviour will depend on whether the window already existed. A test should open a song in both cases and check that PlayWindow gets each value in the right position.